The password screens, and other screens such as the user info editor, find their views through a separate table of view ids instead of the ids the app's own layouts generate. That second table has to be kept in step with the layouts by hand. If it drifts, lookups return the wrong view or nothing, and the Save button, eye toggles and field checks stop working. Every view lookup on these screens should use the layout's own resource ids, so that the ids always match the inflated layout and the screens behave exactly as they do today.

Today `ResetPasswordActivity` gets every view through `findCachedView` with constants from `app.core.ViewIds`. That covers `btnSave`, the three password fields `etOldPassword`, `etNewPassword` and `etCheckPassword`, the three eye buttons and `imgBtnBack`. `onCreate` inflates `R.layout.activity_reset_password` and then attaches the focus listeners, click listeners and the shared `passwordTextWatcher` through those lookups. The watcher enables Save only while none of the three fields is empty. The success path clears all three fields, and that fires the watcher again.

The problem is that the ids come from a separate holder and not from the generated `R` class that belongs to the inflated layout. The class already uses `R.layout` and `R.drawable`, and its sibling uses `R.drawable` as well, so `R` is clearly available in this package. I can't tell from this class whether the `ViewIds` values currently match `R.id`. Either way, keeping two sources for the same ids is a standing risk: a layout edit that isn't mirrored in `ViewIds` would break the lookup.

So I'm switching each lookup to the matching `R.id` constant with the same name and dropping the `app.core.ViewIds` import. `R` lives in `com.calvadex.blforum`, the same package, so no new import is needed. I'm keeping `findCachedView` and its caching rather than moving to plain `findViewById`. Only the id source is the problem; the lookup and caching behavior should stay as it is. I'm also not regenerating or patching `ViewIds`, because that would keep the duplication I want to remove.

The edge cases are small but real. The string arguments passed to `StringHelper.textEquals` and `StringHelper.clearText`, such as "etOldPassword", probably only label the view for null checks. They stay as they are and still match the id names. The view cache is probably keyed by the integer id. Since every call site in the class moves to `R.id` together, the keys stay consistent within the activity. The one catch is that any other class reaching into this activity's cache must switch at the same time, or it would store a second entry or miss.

That other class is `ResetPasswordClickListener`. It calls `findCachedView` on the activity for the eye toggles, flipping the input type between 144 and 129 and swapping the `ic_eye_open` and `ic_eye_close` drawables, so it needs the same swap. `ForgetPasswordActivity` (via `getCachedView`) and `EditUserInfoActivity` (via `findCachedViewById`) use `ViewIds` the same way and get the same treatment. Other files probably do too. I need a project-wide search for remaining `ViewIds` references before deciding whether the holder can go.

A test should confirm that Save starts disabled, turns on only when all three fields hold text, and turns off again after the fields are cleared on success. It should check that each eye button toggles its own field between types 129 and 144 and shows the matching icon. It should also confirm that `onCreate` attaches every listener without a failed lookup. The same pattern applies to the forgot-password step swap and the user info Save button, so each screen behaves the same as before.